Several Robolectric test classes for the coupon screens each carry their own copies of the same small helpers. One taps the detail screen's favourite button and picks an entry from its list dialog, one flings the ad pager to the next page, and one waits for a toast with given text. CouponDetailActivityTest, CollectActivityTest and MallActivityTest all repeat them, sometimes pasted inline, and IntegrateActivityTest has the toast wait inline too. Any change to how a detail screen is driven has to be repeated in each place. When a toast wait fails, the message does not say which toast actually appeared. I want one shared set of these actions, with clearer failure messages.

In CouponDetailActivityTest today, `collect` clicks `button_detail_collect`, takes the latest `ShadowAlertDialog` and searches its decor view recursively for a `ListView` using `find`. It then calls `performItemClick` on the chosen row. `swipe` sends a down, a move and an up event to `R.id.CustomAdView01`, moving from x 250 to x 100. `toast` asserts `Screens.waitFor` on `ShadowToast.getTextOfLatestToast()`, using the expected text as the assertion message. CollectActivityTest holds the same `collect`, `find` and `toast` bodies, and it writes the swipe inline. MallActivityTest writes the swipe inline and the toast check inline. IntegrateActivityTest has its own inline toast check as well.

The root problem is duplication. All of these copies act on the same detail screen in the same way, so they should live in a single place. `Screens` is the existing helper for driving the app under Robolectric. It already provides `waitFor`, `serverDown`, `idleFor` and `currentTab`, so it is the natural home. I will add three public statics to it: `collect(Activity, int)`, `swipe(Activity)` and `waitForToast(String)`. The recursive list finder becomes a private helper called `listIn`, because only `collect` needs it and the name `find` is too generic for a shared class.

For `waitForToast`, I do not want to keep `assertTrue(text, ...)`. When a toast is wrong, the important fact is what appeared instead. The helper will throw an `AssertionError` whose message gives both the expected text and `ShadowToast.getTextOfLatestToast()`. It still goes through `waitFor`, so the existing waiting for background work stays the same. An `AssertionError` reports to JUnit in the same way `assertTrue` does, and `Screens` no longer needs a JUnit import for this.

I considered putting these helpers in a base test class that the test classes extend. `Screens` is already a final utility that every test calls statically, though, and a base class would change each test's type structure for no benefit. The swipe coordinates and timings stay exactly as they are today: down at x 250, move to 180, up at 100, with 10 ms between events. The current tests depend on that gesture turning the pager, and this is a tidy-up, not a change in behaviour.

Edge cases come from the existing assumptions. `collect` assumes the dialog from the favourite button is the latest alert dialog and contains a `ListView`. If the search finds no list, `listIn` returns null, and the test fails with a null pointer exception, just as `find` does today. That is acceptable for a test helper, but it is worth knowing. Item indices 0 (favourite) and 1 (mail) keep their meaning, and I will record them in the Javadoc.

Next I need to update the call sites and prune imports. CouponDetailActivityTest no longer uses `SystemClock`, `MotionEvent`, `ViewGroup`, `ListView`, `ShadowAlertDialog` or `ShadowToast`. CollectActivityTest drops `SystemClock`, `MotionEvent`, `ViewGroup` and `ShadowToast`, but it keeps `ListView` and `ShadowAlertDialog` for its own list and its confirmation dialog. MallActivityTest drops `SystemClock`, `MotionEvent` and `ShadowToast`. IntegrateActivityTest switches to `waitForToast`, and its `ShadowToast` import probably becomes unused there, which needs checking. No new tests are needed. The existing scenarios (adding twice, mailing without an address, the server being down, swiping between pages) should pass unchanged and so show that the shared helpers behave like the copies they replace.